Image loading across the app goes through several different loaders, depending on the screen. MineFragment's avatar uses ImageLoader, and other screens use ImageFetcher or an unclearly named helper. We want every screen on one library, Glide, so behavior is consistent and only one dependency has to be maintained.

In MineFragment, the profile refresh path checks that userCode is non-null. It then loads picturePath into headImageView through ImageLoader.with(getContext()).load(...).into(...), but only when picturePath is non-null. Otherwise it leaves whatever image the view already shows. The only thing that needs to change here is which library does the work. Glide's with/load/into chain matches the existing call one to one, so I can swap the import and the entry point and leave the null guard and the getContext() argument alone. I'm not adding dontAnimate here, because the avatar didn't request anything beyond a plain load. The home-module adapters do chain dontAnimate on their Glide calls.

The same swap has to happen in BankCardActivity, IdentificationActivity, UserDataActivity and the home-module notice and product screens. After that, the old loader imports should probably have no remaining users, which still needs a check. Each module needs the Glide dependency. A test should confirm that the avatar loads when picturePath is set and that the view is left untouched when it is null.